Tapping a saved address in the address list hands it back to the caller and closes the screen right away. The server never confirms the address, so no store is chosen, and an address no store delivers to is accepted anyway. Picking a saved address should be checked the same way as a newly entered one. The store that serves it should open, and an error should appear when no store can deliver there.

Right now MyAddressesFragment.selectAddress calls notifyParent(address, null), which returns the address with no stores and skips the server entirely. The address-entry second step already sends the address to the server and lets SetAddressSubscriber work out the serving store and open it. I want the saved-address path to follow that flow rather than build its own. The presenter gets a setAddress(address) that shows loading and respects ignoreDeliveryArea as the "1"/"0" flag. It calls the store-scoped webservices.setAddress when AppSettings has a storeEncoded and a nonzero storeId, and the brand-only call otherwise. The result composes DefaultSchedulers and is kept in setAddressSubscription, probably so onDestroy can drop it. I will reuse SetAddressSubscriber with this presenter and the address.

The subscriber currently just hides loading on an unsuccessful or empty response. Here it needs to show generic_error so the user sees why nothing opened. That subscriber has to accept this presenter, which still needs a look. The test should tap "Casa" and expect StoreActivity for mahalo-poke-pinheiros carrying address id 1. After reseeding Pinheiros to delivery_status 0, a second tap should show generic_error.